The settings pages list their preferences, but each row only shows its title. A switch does not show whether it is on, a list does not show which entry is chosen, and a slider cannot be moved, so no setting can be changed from these pages. Each row should show its current value and let the user change it: a tap flips a switch, a tap on a list opens its entries beneath it to pick one, and a slider can be dragged. The chosen value must be stored. A row's open or dragged state should also survive while the page redraws.

Today `preference(Object, Composer)` does one thing for a visible `BasePreference`: it draws the title with `TextComponent.text` in `ListRowStyles.headerRow`. It does not read the value or react to a tap. The page column wraps each entry in `startMovableGroup(-1, item)`, keyed by the item object. A page builds its entries anew on each pass, so that key is probably a fresh object every time. A row given something to remember would therefore lose it at once. I have to fix both the rows and the keying, or interactive rows would reset on every recomposition.

For the keying, I key a `BasePreference` by `getTitle()` and a `PreferenceSection` by its `title`. Anything else stays keyed by itself, since theme links are presumably stable. I also put each visible row in its own movable group, keyed by title. When a list above opens its entries, the later rows shift position in the slot table, and a positional remember would hand one row's state to another. Keeping the state on the preference objects would not work either, because they are rebuilt. Two rows with the same title would share a key. Compose should still tell them apart by order, but that is worth a look.

I split the row drawing into an overload that takes the `BasePreference` and an `Argument`. Each kind reads its stored value through `CoroutineLauncher.resolveCached(pref, argument)`. A `SwitchPrefItem` becomes a `Row`: the title is weighted to fill the space and sits beside a `ListRowStyles.checkbox(checked, enabled, change)`. A `ListPrefItem` remembers a `MutableValue` holding whether it is expanded. It shows the title plus a summary built from `list.summary`, or `"%s"` when that is null, and the chosen `OptionLabel`. When the value maps to no `OptionLabel`, it shows the title alone. It can only be tapped when it is enabled; otherwise it keeps `headerRow`. When expanded, each entry gets its own movable group keyed by its map key and a filled or hollow marker. Picking an entry collapses the list and sends the key. A `SliderPreference` remembers two holders: the shown value and whether the user has touched it. It follows the stored value until touched, and ignores a null value so a slow load does not blank it. It draws through `ContentLambda2`, dimmed to 0.38 when disabled. Any other preference still shows just its title.

Every change goes through `TypedValueDispatcher` with kind 0, 1 or 2, which stores it when the preference accepts it. I don't write to the preferences directly because that would skip that acceptance. The dispatcher needs a coroutine scope. I take `LocalContext`, cast it to `LifecycleOwner`, and get the scope from `PrefsHolder.getScope`, which ties it to the settings activity. That cast assumes the context really is the activity, so I need to confirm it for every host of these pages.

The rest of the work lives elsewhere. `ListRowStyles` probably needs `checkbox`, `sliderRow` and a `screen` style, which `SettingsContent.screen` switches to. `SettingsPages` builds the missing pages and keeps one preference handle per key, so the same handle is read on each pass. `NavigatorLambda` routes its kinds to those pages.

A Robolectric test driven through semantics should pin this down. Tapping a switch should flip its stored preference. Tapping a list should reveal its entries, and picking one should store the key, collapse the list and update the summary. Moving a slider should store its value and leave the rows below keeping their own state. Opening and leaving each page should also be checked. Clearing `PrefsHolder` after each test keeps one test's stored values out of the next.